The video filter sheet's view model has to be testable on the JVM. Today it has no plain way to get the category list for a media type. Without one, it can't be built from the category repository and the contributor autocomplete, and the tests that check category filtering and contributor suggestions can't run against it.

CategoryRepository reads categories from the app's resources. It exposes fetchCategories, which maps each category into CategoryMediaData for display and returns an empty list when the resource lookup gives null. The filter holder's loadCategories needs something different. It calls getSearchRepository().getCategories(getMediaType()) and wants plain Category objects, which it sorts by name and heads with an "all categories" entry. So the repository should implement CategoryListUseCase. The override calls the existing getCategories(context, mediaType, locale) with LocaleUtils.getSupportedLocale(context) and uses orEmpty(), so a missing resource set still yields an empty list rather than null. That matches how fetchCategories treats the null case.

I'll keep fetchCategories unchanged, since the sheet's thumbnails probably still use it. This new method is a thin adapter, not a rewrite. VideoFilterBaseViewModel hands the use case back through getSearchRepository, and the test builds VideoFilterViewModel with CategoryRepository(context). A test should pin three things: loadCategories starts with the all-categories entry, the categories after it come from the repository sorted by name, and an empty repository result still yields just that one entry.